Installer code asks "are we rolling back / uninstalling / in which UI mode?" through several different classes: InstallerState, InstallMode and InstallerMode. Callers in different files can end up reading different sources for the same answer. We want one place that every part of the installer queries for its run mode. That keeps the rollback progress UI, console completion messages and resource handling consistent.

The rollback progress listener in InstallRollbackProgressUI checks InstallerState.isRollbackMode() and InstallerState.wasSilentBeforeRollback(). Those checks decide whether to drive the progress bar down from 75% of the percentDone reached during install. They also decide whether to force the percent label to "0%" once rollbackStarted falls below 3. Elsewhere, CopyFile asks InstallMode.isRollbackMode(), InstallerResourcesImpl asks InstallerMode, and ZGSys, InstallBundle and the console completion UI ask InstallerState. The new IAStatusLog, which starts rollback on errors and tracks uninstall, queries InstallerModeController. If the progress UI keeps reading InstallerState, the rollback flag it sees may probably differ from the one the status log reacts to. The bar could then fail to animate during a real rollback.

So I am pointing this file at InstallerModeController for both the rollback check and the silent-before-rollback check, changing the import and the class named at each call. The conditions themselves, the merge-module exclusion, and the 75.0F and 3.0F thresholds stay exactly as they are. I am not keeping thin aliases in the old classes, because that would leave several sources of truth around. Every other caller needs the same switch, and I still need to confirm no remaining file imports the old classes. A test should pin down this case: in rollback mode that was not silent before, the bar starts at 75% of the prior progress and the label reaches "0%". When the install was silent before rollback, neither update happens.